The generated-style binding classes for our layouts, such as the sent-image binding, still build against a `support.databinding.BindingComponent` type. They also override and call the data binding base class through one-letter methods: `b()`, `e()`, `g()`, `j()` and `l()`. These do not line up with the AndroidX data binding library the rest of the project has moved to. The bindings should compile and behave correctly against AndroidX `ViewDataBinding`, and their comments should make sense to someone reading them. Without this, these screens cannot build or bind their views.

Today `ImageSentBinding` takes a `support.databinding.BindingComponent` in both constructors. The public constructor maps the root's views with `ViewDataBinding.j(...)`, using 6 slots and the static `sViewsWithIds` table. The private constructor casts slots 5, 1, 3, 4 and 2 into the base class fields, tags the root with `R.id.dataBinding`, and calls `g()`. The overrides work on `mDirtyFlags`, which starts at -1L. `b()` zeroes it. `e()` reports pending work when it is non-zero. `g()` sets it to 1L under the lock and then calls `l()` outside the lock. The comments on the dirty flag and the id table describe things in terms of those letters.

AndroidX's `ViewDataBinding` names these operations `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings` and `requestRebind`, and the component type is `androidx.databinding.DataBindingComponent`. If the one-letter overrides stay, the abstract methods are probably left unimplemented and the calls to `j` and `l` fail to resolve. So the fix is a straight rename onto the AndroidX API plus the import swap. I am not switching to `DataBindingUtil`-driven generation or rewriting the class shape. The sibling bindings (`DeviceListBinding`, `CallWidgetBinding`, `MessagesBinding`) follow the same pattern and need the identical treatment, so keeping them hand-shaped and parallel is the least disruptive path.

Nothing about behaviour should move. The slot count of 6, the id-to-index table, the cast order into `SentImageTextBaseBinding`'s constructor, and the -1L initial flag all stay the same. So does setting the flag to 1L under `synchronized (this)` with the rebind request made after the lock is released. I'll update the comments so they name `executeBindings()` and `mapBindings` rather than the letters. The base classes such as `SentImageTextBaseBinding` still need a look, to confirm their constructors now accept `DataBindingComponent`. Any inflaters or callers that pass a component also need checking.

A test should check three things: a freshly constructed binding reports `hasPendingBindings()` as true, `executeBindings()` makes it false, and `invalidateAll()` makes it true again. It should also check that the root's `R.id.dataBinding` tag returns the binding instance. Finally, the mapped fields should resolve to the views with the matching ids, for example the `imageOnlyMessSent` view landing in the image field. A wrong slot would give a ClassCastException or the wrong view.